The serializeContents methods across the generated data and exception classes name their Element parameter inconsistently: ntag, nodeItem, into. Readers and maintainers moving between classes have to re-learn each one. I want one descriptive parameter name used everywhere, with behaviour unchanged.

In ServiceInitializationException, both the instance and static serializeContents take the target element as ntag. The instance method forwards it to the static one. The static method hands it first to ServiceFaultedException.serializeContents and then to Utilities.serializeContents. Sibling classes use nodeItem or into for the same role, so the code reads as if these were different things when they are not. I'll rename the parameter to element in every affected class and keep the call order, namespaces, version names and propDescs exactly as they are.

It is a pure rename of parameters. Java parameter names are not part of the method signature, so overriding and overload resolution stay the same and no caller needs to change. The risk is a missed body reference, which would fail compilation, so the build is the main check. I'll also make sure the ordering comments still read correctly with the new name. For tests, an existing serialize and deserialize round-trip should still pass with identical output, which confirms nothing moved.